Every ad adapter built on the shared loader base reports failures and exposes its extra JSON through its own differently named methods: onLoadFailure, internalFinish, buildExtraJson, getAdInfo, and so on. So the base class cannot call one common hook, and every new adapter invents yet another name. The reward-video adapter should use the shared vocabulary the other CSJ and GDT adapters are moving to. It should also give its ad-slot builder a name that does not clash with the others, so behaviour stays the same but the adapters are uniform.

Right now the reward-video adapter's reportLoadError helper calls onLoadFailure(message), and invokeInternalFinish calls internalFinish(). It overrides a method called buildExtraJson, which returns callTimed(fullScreenVideoAd). A private buildAdSlot() feeds both onRequestDone's loadFullScreenVideoAd call and getBidToken's getBiddingToken(…, true, 8). The feed, full-screen, native and GDT adapters are all moving to one set of names. Failure handling becomes markLoadFailed followed by onLoadFailed(message). The extra-info override becomes getExtraInfo. The names are inconsistent today because each adapter has its own aliases for the same base behaviour.

For this file, I switch the two static helpers to onLoadFailed and markLoadFailed and rename the override to getExtraInfo so it matches the base hook. The body of each stays as it is. The slot builder becomes buildAdSlot10, in line with buildAdSlot6, 7 and 9 in the sibling adapters. The numeric suffix is not very descriptive, but it keeps the private helpers from looking like overrides of one shared method. I could push a single buildAdSlot up into the base class, but the slot shapes differ per adapter: size 500×500 and VERTICAL orientation here, different settings in feed. So I keep it private and rename both call sites.

Most of the risk is in the renames. An @Override on getExtraInfo fails to compile if the base class doesn't declare it, so the base and the other adapters still need a look. Any callers of the old names elsewhere also need updating. Tests should check that a load error still reaches onLoadFailed with the message, and that getExtraInfo returns the same JSON as before. The bid token should still be requested with the same slot and the arguments true and 8.